Slide code has no way to reach a slide's own part, its relationships or the package from the slide. Cloning a slide also edits relationship XML by hand in several places. Slides should be able to get at their part's document, and through it the part and its relationships, so this logic can live in one package model.

Right now BaseSlideEx keeps the presentation, the part URI and the shapes it reads from the root element, and it drops the owner document. The package is moving to a model, bdj, with parts of type bdp and relationships of type bib. Part documents become bon, a PartDocument subclass that carries its part and the package. PresentationEx.PartDocument can no longer be final because bon has to extend it. The clone path already builds the copy as a new bon over a new bdp. So the slide should cast root.getOwnerDocument() to bon once in the constructor and return it from a package-private accessor, long_.

I also add a package-private getPresentation alongside the public getParentPresentation, for callers inside the package. The cast assumes every slide root comes from a bon. Any load path that still creates a plain PartDocument would throw a ClassCastException here, so the slide loading in PresentationEx probably needs a look. Tests should check that a loaded slide and a cloned slide both return a document whose part relationships include the expected entries, with no notesSlide or comments relationship on the clone.